The channels screen for a third-party app sets up its action bar through single-letter calls such as h(), b(true), a(false) and a(name). Nobody can tell what they do without checking the ActionBar API. The calls should use the readable support-library names, so the screen can be maintained like the other fragments.

In onCreateView, ThirdPartyAppChannelsFragment gets the action bar with getMainActivity().h(). It then calls b(true), a(false) and a(String) with the app's first name. Judging by the matching fragments, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Two of them are overloads that share the name a, one taking a boolean and one a String. That is why the code is so hard to read. I swap each call for its descriptive equivalent and keep the arguments and order exactly as they are: up enabled, home icon hidden, title set to the app name.

Sibling fragments such as ThirdPartyAppDetailFragment and ThirdPartyScopeFragment get the same renaming, and I follow their mapping so the screens stay consistent. I leave the null handling alone; like before, this code assumes the activity and its action bar are both present. The check that matters is on the channels screen: it should still show the up arrow, hide the home icon and use the app's first name as its title.